The feedback screen's submit handler and its phone-number check use local variable names that say nothing about their contents. Examples are `trim`, `replace`, `s` and `compile`, which read like method calls rather than data. This makes the validation flow hard to follow and easy to misread. The variables should be renamed to describe what they hold, without changing any behaviour. The toasts, the empty-feedback rule that ignores slashes, and the order of the checks must all stay exactly as they are.

In FeedBackActivity, the submit path builds a string from the trimmed text of `edtFeedBack` plus `suggestItem` and stores it in `trim`. It strips slashes into `replace` and shows "反馈意见不能为空" if that is empty. Otherwise it reads `etPhoneNumber` into `s` and passes it to `checkNumber`. Inside `checkNumber`, the compiled regex sits in a variable called `compile`. These names echo the String and Pattern methods that produced them, so a reader has to trace each one back. I'll rename them to `feedback`, `withoutSlashes`, `phone` and `pattern`. The same kind of cleanup also applies to a few parameter names elsewhere, such as `isShow`, `enable`, `userInfo` and `statusAndMsg`.

This is a rename only. I won't restructure the method, for example by inlining the slash check or hoisting the Pattern to a static field. Those could be reasonable, but they would mix behaviour-adjacent edits into a readability pass. The comments about the ordering stay: `suggestItem` must be assigned before `feedBack()`, and the phone is checked only after the feedback is non-empty. Every use of each renamed local has to be updated, since a missed one would fail to compile. No public signature changes in this file. Existing tests should still pass unchanged. The cases worth keeping pinned down are "//" with no checkbox counting as empty, an empty phone giving "请输入手机号", and a malformed phone giving "请输入正确的手机号".